In the requirements-tracing code, the local holding the result of oRPX.getBeanRPX() is named bnRPXLevel. The name suggests a level value rather than the RPX bean itself, which misleads readers. It should be given a name that plainly says it is that bean, with behaviour left unchanged.

The method pulls a BeanRPX from oRPX.getBeanRPX() into a local called bnRPXLevel. It then passes it to both cacheReqsRels calls, one for the row requirement key and one for the column key. Nothing in these lines treats it as a level. It is just the bean handed along with the project, direction and a boolean flag. The "Level" suffix is probably left over from an earlier use and now implies a meaning the variable does not have. I'll rename it to bnRPX, which matches the type and the getter.

This is a pure local rename, so behaviour cannot change. The one thing I must do is update every reference inside the method. That means both cacheReqsRels calls, plus any later use of bnRPXLevel further down the method that I still need to check. I also need to confirm that no existing local or field called bnRPX gets shadowed or collides. Compiling the file is the real check. No new test is needed beyond the existing behaviour staying the same.